The dashboard's "Recently viewed" section should show the products a user just looked at once they return to the dashboard, in most-recent-first order. The tests currently check the dashboard while a product page or the full recent-views screen is still on top, which is not how users see it. They should check it after the user navigates back.

Right now the tests open a product page with tap and next, lay it out, and then read the dashboard's section straight away, with the product page still in front. The account test does the same with RecentViewsActivity: it clicks the dashboard's bottom navigation while that screen is still on top. This only works if the dashboard updates while it is in the background. I probably want the section to load its list when the dashboard comes back to the foreground, so the tests have to take the dashboard through that step before they assert on it.

So I return to the dashboard at three points: at the end of the helper that opens the first product and any further ones, after checking the full list, and after reopening "Linen Shirt". The back helper probably has to finish every product page stacked above the dashboard and resume it, even when several were opened in a row, so I still need to check how the shared test base implements it. The assertions should pin down that after returning, the section shows the latest views first and that reopening a product moves it to the front.